The card presenters configure their ImageCardView through methods called only a() and b(), overloaded across sizes, text, images, badges and flags. Reading or reviewing these presenters means guessing what each call does, and a mistaken overload is easy to miss. Every presenter that binds an ImageCardView should use the view's descriptive methods instead. What the cards show must not change.

This presenter binds a PromotionMessage to an ImageCardView. It sets a 500dp main image width, chooses an orange or gray circle by whether the status equals "new" (ignoring case), and uses that drawable as both the badge and the main image. It builds an HTML title from the type and the dtCreate date and puts the message title in the content line. All of this goes through a() and b(). What each call does is unclear, so I have to work it out from the argument types: a(int, int) sets the image dimensions, b(Drawable) the badge, a() returns the main ImageView, a(CharSequence) the title and b(String) the content text. I map them to setMainImageDimensions, setBadgeImage, getMainImageView, setTitleText and setContentText.

The same overloads appear in the other presenters with other argument types. There b(boolean) is setMainImageAdjustViewBounds, b(int) with a colour is setInfoAreaBackgroundColor, and a(int) with 0 is setInfoVisibility. So I rename them everywhere in one pass, always matching on argument type and not on the letter. Any other callers still need a look. Behaviour must stay exactly the same, so a test should bind a sample message and check that the title, content text, badge and image width are unchanged.